SummaryWidget no longer builds against the current data layer. It reads the latest note and the note count through `noteDao.entries`, and it types the range result as `measure.GlucoseSample`. Both have moved. The widget needs to read through the DAO's current access path and use the current result type, so that the summary card keeps showing the latest reading and its range.

Today the constructor pulls `summary` from `noteDao.entries.latest()` and sets `hasItems` from `noteDao.entries.count() > 0`. In `bindIntents`, the result of `GlucoseRangeHelper.createResult(...)` is stored as a `GlucoseSample` from the `measure` package. The database manager now exposes most of its repositories through a `dao` member instead of ad hoc holders like `entries` or `holder`. The sibling widgets are being moved the same way: DetailsWidget goes to `stepDao.dao.getLatestRecord()` and ProgressRemoteView goes to `goalDao.dao`. On the note DAO the matching calls are `findLatest()` and `count()`. The range helper's return type is now `app.codec.Measurement`, so both the import and the local variable's type follow that.

I'm keeping the logic the same: fetch the latest entry, set the flag from count > 0, and only build the result when `hasItems` is true. That way a null latest entry still can't reach `createResult`. I'm not adding a wrapper around the DAO, because the other widgets call `dao` directly. What still needs a look is whether `findLatest()` returns the type the `summary` field expects. A test should pin down that the widget with zero notes shows the empty state, and that with notes it binds the subtitle and the click intent.